The armor model's flag for the enderman's screaming pose is named and commented as if it were sneaking, and one comment says the head is lowered when it is really raised. The names and comments should describe what happens, with the rendering left as it is.

Today the renderer sets `isSneaking2` from `endermanEntity.isScreaming()`. When the flag is true, the model subtracts `headSneakOffset * 5.0F` from `head.rotationPointY`, a shift of 5 units. The block comment says this lowers the head while sneaking, and the inner comment says it lowers the head by 5 units, then adds that a negative Y delta moves it upward. The code actually raises the head during a scream. The head moves, but the hat, which copies the head's angles just above, does not get the shift. That gap reads as an open mouth.

I could flip the sign so the code matches the "lower" wording. That would break the open-mouth look, so the wording is what has to change. I rename the field to `isScreaming`, rename the local to `headScreamOffset`, and rewrite both comments to say the head is raised and the jaw is not. The renderer's assignment has to use the new field name. Any other place that reads `isSneaking2` probably needs the same update, and that still needs a look.

A test should pin down three things:
- With the flag true, the head's rotationPointY ends up 5 lower than it would without it.
- With the flag false, it is unchanged.
- The renderer sets the flag from `isScreaming()`.